After adding a link in the add-link sheet, the app returns to the quick links list before the link is actually stored. On a slow disk the list can come back without the new entry. Returning should wait until the link is saved, as it already does for apps.

Today the onSave handler in AddLinksFragment calls mViewModel.saveQuickLink, which only launches a coroutine. It then calls dialog.parentFragmentManager.popBackStack() straight away, so the pop back to the list does not wait for the insert. If the list reads its links before the write lands, it probably shows stale content. I want the pop to happen only after quickLinks.add returns. So saveQuickLink gets an optional onSaved callback, invoked inside the coroutine after the add. Existing callers that pass nothing are unaffected.

By the time the callback runs, the sheet has been dismissed. Asking the dialog for its parentFragmentManager then is unreliable, because a detached fragment has no manager. The sheet was shown in this fragment's manager, so I pop through AddLinksFragment's own parentFragmentManager. I guard with isAdded in case the user has already left the screen before the save finishes.

The test should take the real onSave from the shown sheet and call it. It should hold a write lock on a second database connection so the insert is slow, then dismiss the sheet. It then checks that the list ends up on top and shows the new link.